In AdjustSync, the field and constructor parameter named `source` actually holds the app id that is passed to `AppProfile.get`. The local `adjustid` in the check for an Adjust id and fid is also poorly cased. The names should say what the values are, so the class reads correctly. Behaviour should not change.

In AdjustSync the constructor stores a string in `source`. The only use visible here is as the key to `AppProfile.get(source).fid`, so it is really an app id. Calling it "source" suggests a channel or origin, and that can mislead whoever wires the class up. I'll rename the field and the constructor parameter to `appId`, which matches how `dataRecord.appId` and `SdkConfig.getInstance().appId` are named nearby. In `hasAdjustIdAndFid` I'll rename `adjustid` to `adjustId`. This is part of a broader naming cleanup that also touches DataSender and EventCache.

The field is protected, so subclasses or same-package code might read `source`. I still need to search the project for such references and update them. The debug log text stays the same. The `enabled` check and the empty-string checks on the Adjust id and fid are untouched. No behaviour changes, so the test only needs to confirm that the class still compiles and that `hasAdjustIdAndFid` still looks up the profile for the id given to the constructor.